Deleting one of my goods listings in the issued-goods list gives no feedback when it fails. If the network request errors or the server reports the deletion was unsuccessful, nothing is shown, and the user can't tell whether the listing was removed. A failure should show a short message.

deleteGoods builds the DeletedGoodsInfo URL and calls OkHttpUtils directly rather than going through HttpRequestUtils. That probably explains why the error feedback that path presumably gives is missing here. onError only calls LogUtils.logi. In the response handler, the success branch posts a CommonEvent (1003, 7) on EventBus, but there is no branch at all for IsSuccess being false. Both failure paths are therefore silent.

I'll keep this small and local instead of moving the call onto HttpRequestUtils, which would mean checking how that helper parses and reports results. In onError I'll show a short toast with a fixed "删除失败" text. When IsSuccess is false I'll toast the server's message, which the handler already reads, so the user sees the server's reason. I'll use mActivity as the context. The comment above the call needs updating to describe the new behaviour. A test should check that a toast appears on network error and on IsSuccess false, and that the success event is still posted only on success.